The TextImageCache class has misleading and sloppy naming. The field `maxChars` does not limit characters at all. It sets how many text rows the cache bitmap's height has room for. The local variable in `loadText` is called `TR`, and there are redundant `(int) 0` casts. This makes the sizing logic harder to follow and easy to misuse. It should read clearly, and behaviour must stay exactly the same.

In `initBitmap`, the bitmap width comes from `textSize * textLength`, and the height comes from `maxChars * this.lineHeight`. The constructor sets that count to 10. So the value is really a number of rows stacked vertically, one text per line. It has nothing to do with character count, and that is what `textLength` is for. A reader seeing `maxChars` next to `textLength` would reasonably assume it caps string length. That misreading is the confusion I want to remove. I'm renaming it `maxRows`, which matches how `getRegion` fills rows: it checks remaining `bufferSize.height` against `texts.size() * lineHeight`. I keep it as a package-private field rather than turning it into a constant or constructor parameter. That would change the class's surface, and this is meant to be a pure rename. Other classes in the same package might touch the field directly, so I still need to check for references to `maxChars` before settling the name.

Alongside this, I rename `TR` in `loadText` to `region` so it follows Java local naming. I also drop the no-op `(int) 0` casts on `x` and `y`. None of this alters arithmetic or control flow. The bitmap height, the 512 minimum, and the row-placement check all stay as they are. Existing behaviour tests on `loadText` should pass unchanged: an empty string or non-positive size still returns null. No new test is needed beyond confirming the project compiles.